Logging through AbstractApplication is a mess: callers use `Log`, `log`, `log2`, `log5`, `logMessage` and `logException` to do the same thing, which is recording a message at a `java.util.logging` level, sometimes with an exception. The mailing code always uses the capitalised `Log`, while dialogs and the main UI mix the others. New code keeps guessing which one to call, and the names say nothing about how they differ. Every caller should use the one lower-case `log` for both the plain-message and the message-with-exception case. Levels and message text must stay exactly as they are.

In the Emailer class, every error path reports failures twice. It calls `AbstractApplication.Log(level, message, ex)` for the application log and `userLogger.log(...)` for the user-facing log. This pattern shows up in the attachment send, the file-not-found and zip failures, authentication failures, generic `MessagingException` handling, encoding errors, password decryption, and the file-reading path. All of those go through the capitalised `Log` with three arguments. Other classes reach the same facility under different names: `log2` for message plus throwable, `log5` and `logMessage` for message only, `logException` in the report wizard handler, and plain `log`. The `ProjectManagerUI` backup catch block already calls `AbstractApplication.log(Level.INFO, "Cannot backup: ", e)`, so a lower-case three-argument `log` exists and works today.

I don't think the cause is any difference in behaviour. The names look like they simply piled up over time, and the numeric suffixes and the capital letter carry no meaning a reader could use. The target is the existing lower-case `log`, with one overload taking a level and a message and another also taking a `Throwable`. I'm not picking `Log` as the survivor. It breaks Java naming, and the project already has `log` in use, so standardising on it means fewer call sites move and the shape is the one people expect. I could keep the old names as thin delegating wrappers, but that leaves the same choice in front of every new caller. I would rather the old names go away, so the compiler points at every caller still using them.

In this file the work is mechanical. Each `Log` becomes `log`, and the level, the message expression and the exception argument stay untouched. That keeps the text and severity of what lands in the application log the same: INFO for ordinary send failures, SEVERE for authentication, encoding, zip and file-reading problems, WARNING for decryption and the custom report file case. The `userLogger` calls, the `showMailError` call, the `ui.DisplayNewPreferences(1)` handling and the early `return`s stay as they are.

The edge case I need to watch is overload resolution once `log` carries both arities. Every Emailer call passes a real exception variable as the third argument, so each one binds to the throwable overload. In other files, the calls that used the message-only variants have to land on the two-argument form. Three calls in the backup code pass the caught exception as a format argument inside `LocalizedStrings.format(...)`, not as a throwable. They stay two-argument `log` calls, and I won't "fix" them into the three-argument form, since that would change what gets logged. I still need to check that the two-argument `log(Level, String)` overload exists on `AbstractApplication`, and add it there if it does not.

Beyond this file, `AbstractApplication` has to end up with only the `log` overloads, with `Log`, `log2`, `log5`, `logMessage` and `logException` folded into them. After that, every remaining caller across the project needs updating, including the backup dialog, the address book dialog, the project manager UI and the main user interface. A project-wide search for each old name will show whether anything else still refers to them, such as plugins or other modules.

A build that compiles with the old names gone is the main guard. Beyond that, a small test should capture a handler on the application logger and check three things. A `log` call with a throwable records the given level, the message and the attached throwable. A two-argument call records the level and the message with no throwable. And for one Emailer failure path, for example an `AuthenticationFailedException` during send, the SEVERE record carries the localized "email.auth.error.text" message.